On the map screen, tapping the bus, car or walk route buttons before the first location fix arrives probably crashes the activity, because the route search isn't ready yet. Those taps should do nothing until a fix exists, and the screen should stay open. This needs a regression test.

In Zhoubian_activity the click handler for daohang_bus, daohang_car and daohang_walk builds a route query from fromAndTo and calls the matching calculate…RouteAsyn on routeSearch. The comments tie the route data, and the bus city code, to the location fix. So routeSearch is probably still null when a user taps right after the screen opens, and the call fails. The simplest fix is an early break in each case when routeSearch is null. That leaves the button colours alone, so nothing looks selected for a route that was never requested. I'm not disabling the buttons, because that would need state kept in sync with the location callback. The route callbacks should also give up on a null or empty result, not index into an empty list.

The test opens the activity with a single Xys point in the extras, taps all three buttons before any fix, and asserts that the activity is not finishing. Robolectric will not deliver a location, so routeSearch stays unset the whole time.